The base add screen fragment still uses the old hook and the getter-style accessors on the base add view model. The fragment and view model base classes are moving to a new lifecycle callback and property-style state, so this fragment must follow or it stops compiling and stops showing loading and toast feedback.

AddBaseFragment overrides initObserver from its base fragment. It launches two coroutines on lifecycleScope, one collecting getViewModel().getLoading() to show or hide the progress dialog, the other collecting getToast() to show messages. The base classes are probably being reworked so that observer setup happens in an onInitialized callback, and BaseAddViewModel exposes loading and toast as properties instead of getter methods. Once that happens, this override and these calls no longer match anything.

I keep the body the same. I only rename the override to onInitialized, keep the super call, and switch to the loading and toast properties. The two separate launches stay, because each collect suspends until its flow completes, and they stay tied to the fragment lifecycle rather than the view. Subclasses that override initObserver or call the old getters still need a look. A test should confirm that a loading value of true shows the dialog, false hides it, and a toast emission shows the message.